The NeoForge client registers the RealmsCoin convert screen with a factory lambda that casts the menu to RealmsCoinConvertMenu. The menu type is presumably already typed, which would make the cast and its import redundant. The registration should read cleanly without that redundant cast.

In onRegisterMenuScreens, the factory passed to event.register takes the menu from RealmsCoinNeoForge.REALMSCOIN_CONVERT.get() and explicitly casts it to RealmsCoinConvertMenu before building a RealmsCoinConvertScreen. That cast is the only reason RealmsCoinConvertMenu is imported in this class. If the registered MenuType is declared with RealmsCoinConvertMenu as its type parameter, the screen-constructor lambda already receives that type. In that case the cast is dead noise and could hide a mismatch if the registration ever drifted.

I'll drop the cast and pass menu straight to the RealmsCoinConvertScreen constructor, then remove the now-unused import. This only compiles if REALMSCOIN_CONVERT's generic type is exactly RealmsCoinConvertMenu. If it were a wildcard or a broader menu type, the compiler would reject it, so the build itself is the check. Behaviour stays the same. A quick manual check is enough: open the convert menu in game and confirm the screen still appears.